The PIN entry command (code 26,25) and its reply are still declared in the command framework's old vocabulary: the old task-request base class, the old enum codec, the old binding attribute names and the old request-factory hook. The other commands in the command layer are moving to the framework's current names, so this class now sits apart from them. It should be brought into line with them. The bytes it sends, the response it decodes and its behaviour on unsupported account input types must all stay exactly the same.

PinRequest extends TaskRequestCommand and is bound with @TaskBinding(data = {26, 25}, taskClass = PinResponse.class). Each field carries @FieldBinding with width, an optional offset and converterClass. The two enum tables, PinManageTypeCodec and AccountInputTypeCodec, extend EnumCodec, and the class overrides createTaskRequest() to hand back a fresh BaseCommand. The command set around it is moving to the framework's current names. LoadPublicKeyRequest, for example, is going to code and responseClass on @TaskBinding, and to maxLength, minLength and serializer on @FieldBinding. The new commands, such as StandardPinInputCommand and OpenCardReaderByNameCommand, are written in that vocabulary from the start and extend CancelableCommand. PinRequest has to follow, or it is the odd one out against a framework that is being renamed underneath it.

The attribute mapping is mechanical, but I want to be sure it is exact. In the current declarations, offset appears only where a field is fixed-size. The three one-byte request fields use width 1, offset 1. In the response, the pinblock uses 8/8 and the KSN 10/10. The variable fields, acctSymbol (20), wkBody (24) and pin (14), have a width and no offset. So width is the maximum length and offset is really the minimum length. That means width becomes maxLength, offset becomes minLength, and where no offset exists I add no minLength. Adding one would quietly make the account, key and PIN fields fixed-length and change the wire layout. The index values and the Chinese field names stay untouched, because index sets serialization order.

For the base class I choose CancelableCommand, not AbstractCommand, even though LoadPublicKeyRequest moves from BasicCommand to AbstractCommand. PinRequest is a task-style command that overrides a request factory. PIN entry waits on the user at the keypad, which is the same shape as the new StandardPinInputCommand, and that one extends CancelableCommand. So TaskRequestCommand maps to CancelableCommand, and the override is renamed from createTaskRequest() to createRequest(), still returning a new BaseCommand. If I renamed the base class but not the override, the method would probably stop overriding anything. I should check that CancelableCommand's abstract hook really is createRequest with a TaskRequest return type.

The enum serializers switch their superclass from EnumCodec to EnumSerializer. I keep the constructor arguments as they are: the (Class) cast and the byte tables {0x0},{0x1},{0x2} for PinManageType, and the longer table for AccountInputType. The comment notes that table position decides the byte sent, so the AccountInputType order must not move. I keep the class names PinManageTypeCodec and AccountInputTypeCodec, because the annotations reference them by name and renaming them only adds churn. The new EnumSerializer needs to accept the same constructor signature. The guard that throws DeviceRTException for an account input type outside the five handled ones stays as it is and still runs before anything is sent.

The response class keeps @TaskMarker and still extends SuccessResult. Its three fields get fixed lengths of 1, 8 and 10. The doc comment about the 8-byte PIN block and 10-byte KSN remains true. The imports swap in com.newland.mtypex.command.CancelableCommand and com.newland.mtypex.serializer.EnumSerializer. Any other file in the project that still refers to the old names will need the same pass. I should grep for EnumCodec, converterClass and createTaskRequest to find them.

A test should serialize a PinRequest for a fixed key index, manage type, account type, account bytes, key and PIN, and assert the exact byte sequence, including the 26,25 code. It should then decode a 19-byte reply (1 status, 8 pinblock, 10 KSN) into PinResponse and check each getter. It should also confirm that short account and PIN values are still accepted at their variable lengths, and that an unsupported AccountInputType still throws DeviceRTException.